The cached capability check reports the wrong answer when all features are requested at once: it reflects only the last feature examined, so expired voice note, full duplex, location or omicron data is treated as still valid. Omicron's "not capable" result expires on the wrong timer, and the opus voice note timers never get their default values. Separately, asking for the omicron call fail count of an unknown user crashes, and disabling our own omicron server permission does nothing when it is currently enabled. Cached capabilities should be re-queried exactly when any requested feature's data has expired.

In the capability validity check, every branch of the feature switch assigns capabilitiesValid outright. For a single-feature mask that is fine, because each case breaks after its own check. For the all-features mask 16383, though, the cases fall through, and each assignment overwrites the one before. The returned value is therefore whatever the opus voice note case decided, and the comment even says so. A contact whose voice note or location data expired long ago still reads as valid as long as the opus check passes. That is the core bug. A request for everything should be valid only if every individual check is valid.

I'll set capabilitiesValid to true just before the switch and AND each case's result into it. Single-feature masks are unchanged in effect, since true combined with one result is that result. For 16383 the result becomes the conjunction across the fall-through chain. Because the variable now starts true, the default branch has to set it to false explicitly. Otherwise an unknown mask would come back as valid, which reverses the documented rule that unknown features always read as invalid. I'll update both comments to say this. I'm keeping the fall-through structure rather than rewriting it as a loop over feature bits. The switch already encodes which masks are recognised and the order of checks. Changing only the combining operator keeps the change small and easy to review.

While reading those cases, I see the omicron not-capable branch uses mOmegaNotCapableTimer, the same field the separate omega branch above uses. That is a copy slip. It should use mOmicronNotCapableTimer, which probably already exists alongside mOmicronCapableTimer; I'll confirm it is declared and initialised in init like the others. The opus case reads mVnOpusCapableTimer and mVnOpusNotCapableTimer, but init never assigns them. The other timers are set there, mostly from shared preferences. I'll assign the opus timers their DEFAULT_FEATURE_VN_OPUS_CAPABILITY constants in init. I need to check that those constants exist and hold sensible values. If the fields have just been sitting at zero, opus results have probably been expiring immediately, and after this fix that should stop.

Two smaller fixes belong here too. getOmicronCallFailCount dereferences the result of getCapabilities without a null check, while other callers in this class guard against a missing entry. For an unknown ufmi I'll return 0, which matches "no recorded failures". disableSelfOmicronServerAllowed has an inverted condition. It only calls setOmicronCapable(false) when the flag is already false, so it never changes anything. Flipping the test makes it clear the flag and persist the bitmask when omicron is currently enabled, and leaves it alone when it is already disabled.

Edge cases to consider. The omega branch that precedes the switch is untouched and still uses its own timer. A mask of 16383 with no features expired now stays valid, as it should. Any unrecognised mask, including combinations like 2|8 that match no case label, now lands in default and reads as invalid, which is the same outcome as before. I should also check whether any callers relied on the old "last case wins" behaviour for 16383. I don't expect any, but it would show up as more frequent re-queries.

Tests should cover several cases. With 16383, set one feature's timestamp past its timer while the opus check is still fresh, and assert the result is invalid; then assert it is valid when all are fresh. With mask 4 and a not-capable contact, check that expiry follows the omicron not-capable timer. Check that the opus timers have their default values after init. Confirm an unknown mask returns invalid. getOmicronCallFailCount for an unknown ufmi should return 0 without throwing. disableSelfOmicronServerAllowed should clear an enabled omicron flag and persist the change.